The charging summary's view-data contract doesn't match what the screen shows. It exposes nullable cold streams, a raw cost number, and fields like session id and vehicle name. It lacks station address, connector and duration. The screen needs non-null current values it can render directly, with cost already formatted.

Today ChargingSummaryViewData in ChargingSummaryContract offers sessionId, paymentOption, stationName, location, vehicleName, totalCost and dateText. Each is a nullable Flow, and totalCost is a Long that someone still has to format. The mapper already produces something different. It derives display fields from a session StateFlow, defaulting to "" for text and 0L for duration, with the price run through formatCost. So the contract should describe those values: stationName, stationAddress, connector, dateTime, a formatted cost, and duration in seconds.

Using StateFlow gives the view a value at any moment rather than a stream to collect before anything is known. Keeping the text non-null fits the mapper's empty-string defaults. Only paymentOption stays nullable, because there may simply be no option and no neutral default exists for it. Duration zero covers both no session and no recorded duration, and I'm leaving that as it is. Anything reading sessionId, location, vehicleName or totalCost needs a look and probably switches to the new fields. A test should check that every field reads "" or 0 before a session is shown, and the mapped values, including the formatted cost, afterwards.